The report screen's two option lists, report reasons and conversation problems, do not show their dictionary entries. The system dictionary response now carries a type and a list of entries per requested type, but the screen still matches on a name and passes a single object to each list. Each list should show one selectable row per entry, with the first reason preselected, so a user can submit a report without choosing one.

Right now `ReportActivity` asks `SystemDictApi` for both dictionary types in one comma-separated `types` request. It splits the response by comparing each entry's `name` against those same two strings. Then it gives each adapter `listOf(report[0].data)`, a one-element list wrapping the whole payload. The reworked `SystemDictApi.BeansItem` exposes `dictType` and `dictItems` instead. So the match has to use `dictType`, and the adapter has to receive the entries themselves. `getDictItems()` never returns null, so `toMutableList()` is safe. The adapters in other screens now take items through `setItems(...)` rather than assigning `items`, so I use the same call here. That keeps the adapter API consistent across screens.

I keep the single combined request and the string matching rather than issuing two requests. The API docs say it returns one item per requested type in request order, but matching on `dictType` doesn't depend on that order. There is one edge case. A type can come back with an empty `dictItems`. In that case `selectItems(0)` would run on an empty reason list, and what the adapter does then probably needs a look. A test should feed a response with both types, each holding several entries, in either order. It should check that each adapter gets exactly those entries and that index 0 of the reasons is selected after reset.